A text sticker whose text is set to empty (or null) keeps showing its old text, because the resize step returns early and never updates the layout. Both drawing paths also assume a layout exists. In addition, when text is ellipsized, the trimming loop measures one character more than it keeps, so lines can be cut wrongly. Clearing a sticker's text should leave it blank without errors, and ellipsized text should fit correctly.

The resize method returns early when the text is null or empty, or when the available size or max text size is not positive. That leaves staticLayout holding whatever it was built from before, so drawing keeps rendering stale text. I'll null staticLayout in that early exit, but only when the text itself is null or empty. A zero-sized area with real text is probably a temporary state, and keeping the previous layout there avoids flicker. Since staticLayout can now be null, both draw and drawText need to return before using it. In draw that guard goes after the drawable is painted and the canvas is restored, so the background still appears.

In the ellipsis loop, the code decrements endOffset and then measures up to endOffset + 1, so the width check covers one more character than is actually kept. I'll measure the subsequence ending at the decremented endOffset. Tests should cover three cases: setting empty text after real text, then resizing and drawing, which should give a blank sticker with no crash; calling drawText with a null layout; and a long single line whose ellipsized width fits within the available width.